Logging is split across several Logger classes in different packages (s7, log, app.log, app.util, app.logging). Each has its own method name for reporting exceptions: log, logError, logException, exception. Callers should use one logger with one error-reporting call, so failures are recorded the same way everywhere.

In ObjectEditor, Logger is imported from s7. The two catch sites call Logger.log(e). One is the LException handler that builds the user-facing error array with string 265 and the image URI. The other is the catch around Uri.parse(this.savedState), which nulls imageUri. Other files do the same job with logError, logException or exception, under different imports. The cause is several parallel Logger classes and no shared convention. I am moving every caller to logging.Logger and its error method rather than keeping old names as aliases, since aliases would keep the inconsistency alive.

For this file, the work is the import plus the two call sites. The surrounding control flow stays as it is: the returned message array is unchanged, and imageUri is still nulled on a parse failure. I still need to check whether logging.Logger.error accepts both Exception and Throwable, because other callers pass Throwable and UnsatisfiedLinkError. I also need to search for leftover imports of the old Logger packages. A compile of the whole project is the main test. It should confirm that no old Logger import or method name is left.